MainActivity, like the other player activities, extends an opaque base class, e.i_2, whose name says nothing about what it provides. Our activities should extend the standard AndroidX FragmentActivity, so their behaviour is predictable and the code is easier to maintain and understand.

MainActivity currently extends i_2 from the package e, imported directly. The name is unclear, and nothing about it tells a reader what lifecycle or fragment support the activity inherits. MainActivity already works with androidx Fragment, FragmentManager and FragmentTransaction, so FragmentActivity is the natural base: it supplies the support FragmentManager these calls probably rely on. MovieCreditActivity and PlayerActivity extend the same class, so I'll move all three to FragmentActivity together. I'll also drop the e.i_2 import and add the androidx.fragment.app.FragmentActivity import. The static tab state (currentTab, tabIndex) stays as it is.

The thing to check is whether i_2 adds methods or overrides beyond FragmentActivity that these activities call, such as theming, an AppCompat-style action bar or helper methods. Any such call will fail to compile or behave differently once the base changes, so each usage needs a look. A useful test is to launch MainActivity, switch tabs and handle key events, confirming that fragment transactions still commit and the layout inflates without a theme-related crash.